When I pick a new joke language in the settings, the app applies the language I had before, not the one I just chose. The choice only takes effect after changing it again. Picking German should switch the app to German jokes immediately and keep that choice after a restart.

The listener's onPreferenceChange gets the default SharedPreferences and passes them to applyLanguageSetting. Android calls this hook before it stores the new value. So applyLanguageSetting probably reads the old "lang_select" value and applies the language that was just replaced. The new value only arrives as the Object argument o. I could change applyLanguageSetting to take the language string, but it reads from a SharedPreferences object and may have other callers, so I'd rather not change its signature. Instead I write o into "lang_select" with edit().putString(...).apply() before the call. The in-memory map updates right away, so the read sees the new value. The framework's own store that follows writes the same value again, which does no harm.

The cast to String assumes the key belongs to a list preference with string values. I should check that this listener is only attached to that preference. A test should open the settings, choose "de", and check that "lang_select" holds "de". It should then restart the main activity and check that it shows jokes from the German category.